The For You collector is still written against the old, unclear collector interface and the old view names in the binding. With the binding now exposing the gems counter, a toolbar title and the deck, the gem count, card list and localized title must land in those views again. Card items should be built through the fragment's own conversion of the popular-character list.

ForYouCollector emits three kinds of values, selected by kind, and CoroutineBlock collects them for the gems, the state and LanguageManager.languageFlow. Today it implements el.j_2, an interface with an unclear name. It writes the gem count to header.tvCount and the title to tvTitle. ForYouBinding now exposes subViewGems (a GemsBinding), titleToolBar, toolBar, frGems, loading and cardStackView, and has neither of the old fields. The gem number probably belongs in subViewGems.numGems, though I still need to check that GemsBinding has that field. The title belongs in titleToolBar. I implement kotlinx FlowCollector directly, because CoroutineBlock passes these collectors to collect, and the plain Flow API is what that call expects.

The card list currently goes through a static-style ForYouFragment.toCardItems(fragment, list). I call it as a member extension on List<DataPopularResponse> inside with(fragment). The state's list is untyped here, so the cast is unchecked and I suppress the warning. If a non-DataPopularResponse element ever gets in, it fails later, not at the cast. The adapter update still runs on every state, including while loading. The title is still resolved through LanguageManager.attachLocale's context. A test should check that a gem emission sets numGems, that a state emission updates the groupie adapter, and that a language emission sets titleToolBar to the localized for_you string.